Click listeners and location helpers currently sit in numbered duplicate packages (app.location2, app.listeners2, app.listeners3) next to app.location and app.listeners. This makes it unclear where a class lives and which one to import. SideNavigationActivity and the other screens should reference a single app.location and a single app.listeners package, with the same behaviour as before.

SideNavigationActivity imports MenuClickListener and NavigationClickListener from app.location2. It wires analogDigitalBTN and digitalAnalogBTN through fully qualified app.listeners2.ActionClickListener and app.listeners2.NavigationClickListener. It also already imports CompassClickListener from app.listeners and several types from app.location.model. The numbered packages are probably leftovers that split one concept over two places. I am folding them into the unnumbered packages, so here I only repoint the imports and the qualified names and leave the constructor arguments (the activity and the 3 and 4 indices) untouched.

The activity imports a NavigationClickListener from the location package and also uses a NavigationClickListener from the listeners package. Once both move, the same simple name still exists in two packages. So I keep the fully qualified app.listeners form at the call sites and do not add a second import. The same has to happen in SelectionMedium, the speedometer and compass screens, and the Kotlin maps screen, which also pulls ActionHandler from app.listeners3. The moved classes themselves need their package declarations updated, and that still needs a look. The real check is that the project compiles with no references left to the numbered packages. It is also worth confirming that each button still opens the same screen.